Opening the login screen should save the customer-service number and the appointment numbers so that other screens can show or dial them. Nothing checks this today, so it could quietly break, especially when the permissions were already granted before. A test should cover it.

LoginActivity probably fetches the service numbers when it starts and writes them into Hawk under "cs_mobile" and "appoint_mobile". I still need to check whether that write depends on the permission flow. If it only runs from a permission-granted callback, a user who granted all four permissions earlier might never get the numbers. In this test setup all four are already granted, so that is the path worth pinning. I am adding a test to AccountTest rather than asserting on some screen that reads the numbers later, because the stored values are the contract other screens rely on.

Since Hawk state can outlive a test, I delete "cs_mobile" first so a leftover value cannot make the test pass. The fetch is asynchronous, so I wait until "cs_mobile" equals "400-800-1234". Then I assert that "appoint_mobile" holds "400-800-1234,0755-86660000", which checks that the several appointment numbers are kept together, comma-joined. The only other change in this file is importing com.orhanobut.hawk.Hawk.